In the matrix editor, when I tap an entry that already holds a number and then type more digits, the new digits do not join the existing number the way they do in an equation entry. Typing after a value should extend that number, so editing an entry feels the same as typing it in the first place.

Today onEntryClick takes the Vector2 straight from matrixView.getMatrixData() for the clicked row and column and hands it to displayView with the cursor turned on. The entry's value sits as one finished token at the end. Digits typed next are probably added as separate key tokens beside it rather than merged into it. Equation entries hold their digits as individual key tokens, which is why typed digits join them there. My fix is to take the last item of the entry and, if its text is only digits and dots, replace it with the keys that would type it: Keys.decimalPoint for '.', and Keys.zero through Keys.nine for the digits. This keeps the input path unchanged.

I work on a copy of the Vector2, so the stored matrix data is not changed just by viewing it. An empty entry has a last index of -1, so the size check skips it. A value that ends in a non-numeric token is left alone. The regex accepts several dots or a lone ".", which would expand into odd key sequences, so that case still needs a look. Tests should tap an entry holding 12 and check that typing 3 gives 123. They should also check that a decimal like 1.5 keeps its point, and that the matrix model is unchanged until input is committed.